The Growthy context builds its event bus from a library we don't want to keep, and should use Otto instead. It still has to accept posts from any thread. Separately, the collector address is fixed by the Phase setting (SANDBOX, ALPHA or REAL), so there is no way to send data to another collector, such as a local one for testing. Setting a `growthy.endpoint` system property should redirect the SDK.

Right now `GrowthyContextImp` creates an `EventBus` with `EventBusSettings.DEFAULT`, and `getEventBus()` returns that type. I'll switch to Otto's `Bus`. The return type of `getEventBus()` changes with it, so the `GrowthyContext` interface and every subscriber and poster need updating; those still need a look. Otto's default enforcer restricts calls to the main thread. SDK work probably posts from background threads, so I construct the bus with `ThreadEnforcer.ANY` rather than risk exceptions off the main thread.

For the endpoint, the constructor picks `serverUrl` by phase and throws `IllegalStateException` for anything other than SANDBOX, ALPHA or REAL. I read `System.getProperty("growthy.endpoint", serverUrl)` after that check, so an invalid phase still fails and an unset property keeps the phase URL. The read must happen before `ServerCommunicater` is built, because it takes the URL at construction. Tests should cover three things: the property unset yields the phase URL, the property set yields its value, and a post from a worker thread reaches a registered subscriber without throwing.